The user model is being reworked into a single stored entity whose ad-related switches sit with the rest of the user's settings. The ad banner fragment still reads them through the old ad-specific accessors, so it no longer fits the model. The banner should keep behaving exactly as before: hidden when ads are off, hidden when banners are off, and held back for the configured hours after a purchase.

Today BaseAdFragment asks the current User whether it canShowAds() and reads getAdSettings() for isBannerEnabled() and getBannerDelayHours(). The new User entity keeps one settings object, stored through a UserSettingConverter, and exposes the ad switch as isAdsEnabled(). The old ad-specific accessors are probably gone or on their way out. The simplest fix is to point the fragment at getSettings() and isAdsEnabled() and leave the logic alone. I don't want a shim in User that maps the old names onto the new ones, because that keeps two names alive for the same flag. I still need to check that the settings class behind getSettings() carries isBannerEnabled() and getBannerDelayHours() with the same meaning. Other callers of the old accessors also need a look.

The behaviour should not move. If the user or their settings are null, the load returns early. When ads are disabled, the visibility check hides the ad. When banners are disabled, the ad is hidden. When there is a last purchase date, whole hours are truncated and compared with `<` against the delay, so the banner hides below the threshold and shows at or above it. Tests should cover null settings, ads disabled, banner disabled, and both sides of that boundary.